The comments in the generated layout classes point to specific line numbers, such as "line 111", when they mean the later setHeight call or the placement of btnsucc. Those numbers go stale whenever the file shifts. They should describe the referenced statement itself, so readers can still find it after edits.

In LS_fileexplorer, the pnlstatus top is computed from that view's current height, as 100% of height minus getHeight(). A comment warns that this uses the height from before it is changed later, and it names that later statement as "line 111". Any insertion above it, or any regeneration of the layout, moves the real setHeight call away from that number. The warning stays correct but points to the wrong place. The fix is to name the statement instead: "the setHeight below". I am keeping the caveat about 52 * scale and touching no executable line, so layout behaviour stays the same.

The same pattern appears in the dropbox and generic layouts, which cite other line numbers for their pnlstatus setHeight calls. One more layout says lblsucc must run "after line 211". I am rewording each of these alongside this one. Since this is comment-only, there is no behaviour for a test to pin. A quick search for leftover "line N" references is enough.